Several model classes, including SatsyWork, FEFP, School, ReportSequence and ReportLog, each carry their own private helper for closing a database handle quietly when a query or save fails. The copies are nearly identical but written slightly differently, so any change to how failed closes are handled or logged has to be repeated in every class, and the copies can drift apart. All of these classes should use one shared way of closing a database quietly, with the same behaviour they have today.

In SatsyWork, every data-access method follows the same pattern. It opens a Database, does its work, calls db.close() in the try block, and on any exception prints the error and calls the private closeQuietly(db). That helper checks for null, calls close, and prints any exception thrown while closing. FEFP, School, ReportSequence and ReportLog each have their own copy. Some put the null check inside the try and some outside it, and ReportLog uses an early return, but they all behave the same way. The problem is not a bug in any one copy. It is that there are many copies of one small helper.

I plan to remove each private closeQuietly and call DataBaseUtil.closeDatabase(db) at every former call site. I will leave the surrounding structure as it is. SatsyWork and School call the helper only in the catch path, while FEFP and ReportLog call it in finally. Changing that is a separate concern and would widen the change. Before switching, I still need to confirm that DataBaseUtil.closeDatabase accepts a null handle without throwing and swallows exceptions from close. If it rethrows, a call inside a catch or finally block would begin to let exceptions escape methods that currently always return a value. I also need to check whether each class needs an import for DataBaseUtil, depending on packages. The classes not covered here should get the same treatment so that no private copy is left behind.

A test should pin down that the shared helper does nothing for null. It should also check that a Database whose close throws is logged and not propagated. A method like SatsyWork's failure path that sets result to false should still return false when both the query and the close fail.